When a hotel has no rating (its "point" value is empty), the hotel details screen should still list it among the other hotels. Today an unrated hotel can be dropped from that list or break it. It should appear like any other hotel, with its title shown.

The details screen shows other hotels in the recycle_view_tjdp RecyclerView, and each row shows a title in tv_title. The stored hotel records carry a "point" rating. The existing tests in HotelScreensTest probably only use hotels that have a rating. The code that builds the list probably parses or sorts by point, so an empty string could throw, or could filter the hotel out. The fix belongs in that production code, which still needs a look. What I am adding here is a test that pins the behaviour down.

The test takes the stored hotel with id "302" from the test backend and sets its point to an empty string. It then opens the details screen and asserts that the first row of the other-hotels list reads "Second Hotel". I am assuming hotel 302 is the record with that title, and I should check that in the fixture data. Setting the value on the backend store, rather than changing the fixtures, keeps the other tests unaffected. If an unrated hotel crashes the screen or is dropped from the list, this test fails.